The interstitial load callback for CropActivity, like the ones for the other screens, extends and refers to ad types with unclear names: j4.b_2, j4.a_2 and x3.m_2. Nobody can tell from the code what the callback receives or stores. It should use readable, descriptive ad types so the callbacks are easier to understand and maintain. Their behaviour must not change.

Today CropAdLoadCallback extends b_2. On a failure, onAdFailedToLoad gets an m_2 error and clears activity.interstitialAd to null. On success, onAdLoaded casts the Object it receives to a_2 and stores it in activity.interstitialAd. The logic is fine. The trouble is that the names say nothing about what each type is, and the same opaque names run through every screen's callback. I rename the types instead of wrapping them. A wrapper would add indirection and still leave the opaque types visible underneath. So the base class becomes AdLoadCallback, the loaded ad becomes InterstitialHandle, and the error becomes AdLoadError. The method bodies stay the same.

This only works if it is done consistently. The Voice, History, Result and Translator callbacks need the same edit, and the rewarded ProgressDialogAdCallback and the splash app-open callback, whose base class and content callback are other opaque types, need matching renames. The interstitialAd field in CropActivity and the other activities probably needs its type changed to InterstitialHandle too, or the assignment will not compile. I still need to check that. A test should confirm that a failure leaves interstitialAd null and that a load stores the same instance it was given.